The flight draft-booking helper in FlightUiJobsTest gives unreliable results when other apps' tests run in the same JVM first. Observers those tests left on GTFlightState can still fire. The flight steps should start clean, the way the module does when it runs alone in its own host process.

Right now draftBooking only resets GTFlightState.flightBookingNumber to null. Then it clicks btSearchFlight and follows the module through to the draft booking. GTFlightState.getIns() is a shared singleton and an Observable, so it outlives a single test. Listeners that earlier tests registered on it, probably from other apps' flows in this same JVM, are still attached. They can react when the flight module announces its state. On a device the module runs in its own host process, so those leftover listeners never exist there. I clear them with deleteObservers() before resetting the booking number. I do this at the start of draftBooking rather than in a teardown, because the helper is the point where the flight flow begins, and it then doesn't depend on every other test cleaning up after itself.

One thing to check: the screens the helper opens must add their own observers after this call, not before. Otherwise the step would remove listeners the flow needs. TextView is no longer used in this file, so its import goes. A test should run a flight draft after another app's tests in the same JVM and still get the announced booking number.